Switching the audio cache to another file is unreliable. A load can begin while the current cache is still being written, so the two can overlap. The action that changes the cache file goes straight to loading and skips the normal switch path. The result of deleting a merged cache file is ignored, and network checks have no context to work with. Switching should run in order, without dropping or racing state.

Right now `loadCache` only returns early when the requested file is already `loadingFilename`. Otherwise it starts `AudioCacheLoader` at once, even if a save of the current map is still running. The action branch near the end of command handling calls `loadCache(filename)` directly and bypasses `switchCache`, which is probably where the current map is saved before the file changes. I will route that branch through `switchCache(filename, false)`. Inside `loadCache`, a request that arrives while `savingFilename` is non-empty goes into `queuedFilename` and returns. The saver's result handler then has to start the queued load; that still needs a look, along with clearing `queuedFilename` and `savingFilename` on SAVED, ERROR and CANCELLED. If it doesn't happen, a queued load never runs. Only the last queued filename survives, which is fine because only the newest target matters.

When a merged head file is deleted, the callback is currently an empty lambda, so a failed delete goes unnoticed. I will pass a callback built from the service and `cachePath`, through an oddly named class whose naming is unclear, so the result can be acted on. The new `NetworkChecker.isConnected` dereferences a static context, so `onCreate` must set it to the application context. Tests should check that a load requested during a save waits and then runs after the save result arrives, and that the network check works once the service exists.